The GLWorldLineViewModel_Factory cannot be built the way the rest of the component expects. Its provider fields are non-final, and it has no constructor that takes the providers. It also has no static factory method that wiring code can call. It still uses javax.inject.Provider. Bring it in line with the other view-model factories so the graph can construct it and compile against the current Dagger internals.

Today the factory holds providerPayment and providerErrorManager as plain mutable fields. Nothing in the class ever assigns them. There is no constructor and no create method. So get(), which calls providerPayment.get() and then injects the error manager through BaseViewModel_MembersInjector, would dereference null unless something sets the fields from outside. The import is javax.inject.Provider, while the sibling factories are moving to dagger.internal.Provider. I'm changing those siblings alongside this one: GLAddRfidCardViewModel_Factory, GLRfidCardDetailViewModel_Factory and the others.

I'll switch the import to dagger.internal.Provider and make both fields final. I'll add a public constructor taking the two providers, plus a static create(providerPayment, providerErrorManager) that returns a new factory. That matches the shape used across the other factories, so component code can call create uniformly. get() and newInstance stay as they are. Any callers that pass javax.inject.Provider instances into these factories probably need adapting, and that still needs a look. A test should check that create with stub providers yields a factory whose get() returns a view model with the error manager injected.